The in-app web page screen can be opened through several differently named helpers that seem to do the same thing: open a URL with a given title. Different screens use different ones. Reading a call site, you cannot tell whether a page gets a title, a back button or a close button. This makes it easy to pick the wrong one and hard to review. I want each way of opening the web screen to have one clear name that says what it does. The privacy and user-agreement links in the consent dialogs must still open the same pages with the same titles.

In DialogHelper there are three places that build the privacy and user-agreement click handlers, yinsiListener and shiyongListener. Two sit in the branches of one method, next to positiveStr = "同意并登录", and the third sits after builder.build(message). Each asks CustomWebActivity.createIntent for an intent, passing the activity, UrlConfig.getPrivacyUrl() or UrlConfig.getUserAgreementUrl(), and a title of "隐私协议-" or "用户协议-" plus AppUtils.getAppLabel(activity). It then starts that intent. Elsewhere in the project the same kind of call is spelled buildIntent or newIntent. There are also start, startWithMode, startPage and startWeb, and their names hide whether the page shows a title, a back control or a close control.

The root issue is that CustomWebActivity has several near-duplicate entry points whose names say nothing about the resulting page. I am consolidating the plain "URL plus title" intent builder under a single name that states it produces a titled page. The other launchers get names that reflect their behaviour: a titled page with a close option, a page with a back control, a plain URL launch, and a page with a close control.

I could keep the old names as thin aliases, which would keep every call site compiling. But then the ambiguity would stay, and new code would keep picking arbitrary variants. A one-pass rename of every caller is cleaner, since all callers live inside the app. In DialogHelper this is a pure rename: the argument order (context, url, title) and the title strings stay exactly as they are, and so does the startActivity call. The three-argument builder calls in PopPayView and PopPrivacyView fit the same shape. The five-argument start call does not: it takes false and an empty string as extra arguments. I still need to check that each old variant really has the same behaviour as the name it now maps to, so that no screen silently loses its title or back handling. GetGoldBeanFragment, FlutterMineFragment, Rank2Fragment and any other callers need the same update. GetGoldBeanFragment also moves from redeemNow to redeemTreasure on appClient.

There is little logic here to unit test. The build has to compile with no stray references to the old names. A quick UI check should confirm that tapping the privacy and user-agreement links in each dialog variant opens the expected URL with the "隐私协议-" or "用户协议-" title followed by the app label.